The current-status query screen, where vehicles are picked for tracking, misbehaves in three ways. After the search box is opened and then closed, the next subfleet picked in the spinner does not reload the vehicle list, so the list shows the wrong vehicles. After a screen rotation, notices such as the selection-limit dialog show up tied to the old, destroyed screen instead of the visible one. When the selection cap has been reached, tapping one more vehicle leaves its checkbox ticked even though it was not selected. All three should behave correctly, because users rely on the list and the ticks to know what they are tracking.

The fragment instance is retained, but `ctx` and `builder` are set only once. The `AlertDialog.Builder` still points at the first activity, so after a rotation any dialog built from it belongs to a screen that no longer exists. I'll take the context and build a new builder from `getActivity()` at the start of `onCreateView`, since by then the fragment is attached to the new host. I'd rather do that than guard each dialog call, because every later use of `ctx` and `builder` then gets the current activity for free.

In `onMenuItemActionCollapse`, the code calls `search_mobile("")` and then sets `invocacion_busqueda = true`. The comment says why: the flag stays set until the next `accion_spinner` call, which then skips one reload. But collapsing the search fires no spinner event, so the skip lands on the user's next real subfleet pick and that pick does nothing. Clearing the flag here means that next pick reloads the list.

In the row click handler, when the limit check fails, the code calls `checkBox.setChecked(true)`, shows the toast and then falls through to the code that flips `itemToggled[getAdapterPosition()]`. So a row that was never added looks ticked and its toggle state is wrong. I'll uncheck the box and return right after the toast, so the toggle only flips on clicks that really add or remove a vehicle. That branch also calls `db.deleteEstadoActualMovilSeleccionado()`; it may deserve a look later, but I'm leaving it as is.

A test should cover three things. After a search is opened and closed, picking a subfleet with a single real selection event should show only that subfleet's vehicles. After a rotation with 504 vehicles, selecting all should show "500 seleccionado(s)", and the dialog's context should resolve to the new activity. Tapping one more row at the cap should leave its checkbox unticked.